Network response handling across the app checks for success by comparing the server's result code with a bare literal 0. This check is repeated in the statistics presenters, the upload and boot services, and the step fragments. The success code should be defined once, and every success check should use that one definition. Then the meaning is clear at each call site, and a change to the server's convention means one edit, not a hunt through the code.

In the heart-rate statistics presenter, both callbacks parse the JSON with Gson: one into StaticsHeartRateDayResult, the other into HeartRateDetailResult. Each then checks `getCode() == 0`. On success it calls pageView.loadHeartRateSuccess or loadHeartRateDetailSuccess. Otherwise it hands the code to ContextUtil.showNetRequestError. The same magic 0 appears in the step and sleep presenters, in UploadService and BootService before they mark rows as uploaded, and in the week and month step fragments. Nothing ties these checks together. A reader has to know the server's convention, and a typo or a future change to it would go unnoticed.

I'll put the constant in ResultIfs, as RESULT_SUCCESS, in the com.obdetra.sport.ifs package. Each presenter and service that uses it imports ResultIfs and refers to ResultIfs.RESULT_SUCCESS. The fragments use RESULT_SUCCESS without a qualifier, so they probably pick it up through their base class or an interface, and I need to confirm how that resolves. RESULT_SUCCESS must stay equal to 0, so that the success and error branches behave exactly as they do now; only the literal is replaced. The failure path stays unchanged, still passing the raw code to showNetRequestError. A test should check that a response with code 0 still reaches the success callback, and that a nonzero code still reaches the error handler.